The naming in SubCategoryActivity is misleading and gets in the way of reading and maintaining it. The CircleIndicator field is called mViewPagerWithIndicator, which suggests it is the pager itself rather than just its dot indicator. Some overridden callbacks also use unclear parameter names. The focus-change listener on the search view takes a bare "b", and onPageScrollStateChanged names its argument "position" even though it receives a scroll state. I want these names to say what the values really are. Behaviour must stay exactly the same: same view lookups, same indicator binding, same search collapse on focus loss.

The activity keeps a CircleIndicator found by R.id.indicator_unselected_background in a field named mViewPagerWithIndicator. That name reads as if it holds a ViewPager wrapped with an indicator. It is actually only the indicator, and it gets bound to viewPager through setViewPager after a fresh CustomViewPagerAdapter is set. I'll rename it to mPagerIndicator. The field's type and the view ID it is looked up by stay as they are. Only the declaration, the findViewById assignment and the setViewPager call use it here. I'd still search the project for any other references, but this is a private field, so probably nothing outside this class can touch it.

Two anonymous listener methods have parameter names that mislead. In the ViewPager.OnPageChangeListener, onPageScrollStateChanged receives a scroll state, not a position, so calling it "position" invites confusion next to onPageSelected. Its body is empty, so renaming it to state is purely cosmetic. The search view's OnFocusChangeListener names its boolean "b". The body checks !b to collapse the action view and clear the query when focus is lost. Renaming it to hasFocus makes that condition read the way the existing comment describes it. I have to update the condition along with the parameter. Otherwise it won't compile, or worse, it will pick up some other b in scope. Here nothing else is named b, so the compiler would catch a missed spot.

I'm not changing any logic. Java parameter names don't affect overriding, so the listener contracts are untouched. No test needs new assertions. A build plus a quick manual check is enough: the dot indicator still shows the filled pager's pages, and the search view still collapses and empties on blur.